The profile tests only cover the happy path for changing the photo from the camera. Camera permission is granted before the test starts, so nothing checks what a user sees when they refuse it. Please cover that refusal. The request should go through the system permission prompt, and afterwards the user should get the message "Allow camera access in the settings to use this." Once permission is granted, the normal camera flow should still work. The delete-profile test also mixes the failure and success cases in one run. Split them so that each outcome stands alone.

Right now `photoFromCameraOrGalleryIsCroppedAndUploaded` calls `grantPermissions(Manifest.permission.CAMERA)` before it even opens the profile. Tapping `btnChangeImage` and then `button_camera` therefore goes straight to the camera intent. The refusal branch, and whatever the screen tells the user there, is never run. `deleteProfileRemovesDataAndReturnsToWelcome` also tests two things in a row. It signs out, expects the failure sheet and checks that the user document still exists. Then it calls `switchUser(uid)` to restore the session before testing a successful delete. If the failure half breaks, the success half never runs, and the success half depends on `switchUser` fully undoing the sign-out.

For the camera case, I'll keep one test and add the refusal before the grant. The first tap on the camera button without permission should produce a permission request. I take it from `shadowOf(profile).lastRequestedPermission` and feed it back to `onRequestPermissionsResult` with `PERMISSION_DENIED`, reusing its own request code and permissions. That way the test does not need to know which code the activity chose. After `idle()`, I check two things. The started-for-result intent carries the `android.content.pm.action.REQUEST_PERMISSIONS` action, which confirms the system prompt was actually used. The snackbar, read through material's `snackbar_text` id, shows "Allow camera access in the settings to use this." Then I grant the permission and repeat the same taps, and the rest of the crop-and-upload test runs unchanged. This also proves that a refusal doesn't leave the dialog or the button unusable. The `PackageManager` import is needed for the denied constant.

For deletion, splitting into two tests is cleaner than keeping the `switchUser` round trip. A small private helper, `deleteScreen()`, opens the profile, taps `tv_delete` inside `layout_action_information` and follows to `DeleteProfileActivity`. Both tests share it. The success test no longer signs out at all. It deletes, checks the success title, checks that both `users/$uid` and `publicProfiles/$uid` are gone, and confirms that dismissing the dialog leads through `SplashActivity` to `ActivityWelcome`. The new failure test signs out, taps delete, expects the failed title and checks that `users/$uid` still exists.

What these tests should pin down is the user-visible outcome of each branch: the message on refusal, and that data survives a refused delete. I'm not checking internal state. Whether the refusal really leads to a settings shortcut beyond the message is probably worth a separate look.